ExpireSessionAction, like the other single-instance view actions, is built on unclearly named base types (m_2, l_2, v) instead of the standard Kotlin function, lambda and Unit types. It should use the standard ones so code expecting ordinary Kotlin one-argument functions accepts it.

Today ExpireSessionAction extends m_2, implements l_2, and its invoke casts the argument to TimeoutView, calls invoke2, and returns v.a. The names are unclear, but they probably play the roles of the Kotlin lambda base class, the one-argument function interface and the Unit value. I will point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE. That keeps the INSTANCE singleton and invoke2 exactly as they are, so callers such as runOnView change nothing. I prefer this to rewriting it as a plain Java lambda, which would change the type callers receive.

The same swap applies to the other timeout actions, the reward-details error loggers, GoHomeAction and ResetSuccessAction. Where those use i.c0.d.l_2.g for null checks, that becomes Intrinsics.checkNotNullParameter. The constructor's super call still needs a look to make sure it matches Lambda's arity argument. A test should invoke INSTANCE with a TimeoutView, check that expireSession runs, and check that Unit.INSTANCE comes back.